The menu item class still calls the older general `Utils` helper for the component-naming switch and for the empty-text check in mnemonic lookup. These string and platform helpers now live in `StringUtils` in `obtator.jutils`. The menu item should use that class, so behaviour stays the same while the codebase converges on one helper.

Right now `I18nMenuItem` reaches into `Utils` in two places. The constructor asks `Utils.isComponentNamingEnabled()` before calling `setName(textName)`. `findMnemonicIndex` uses `Utils.isEmpty(text)` to return the index unchanged when the text is empty. The new `StringUtils` defines `isEmpty(String)` as null-or-empty, which probably matches the old check, so the early return for null or empty text keeps working. I still need to confirm that `StringUtils` also carries `isComponentNamingEnabled()`, since I can't assume it from the parts I've read. Other callers, like `MessagePanel`, are moving the same way.

I only swap the class that owns these calls. I am not inlining the checks, because the component-naming flag is shared state and belongs in one place. The file's imports have to resolve `StringUtils`, so I should check that whichever import it had for `Utils` is adjusted. A test should confirm two things. First, `findMnemonicIndex` still returns the given index for null, empty, negative and out-of-range inputs. Second, naming is applied only when the flag is on.